The work detail screen's view model no longer matches the quota state and claim request types it builds, and the work-plaza screens have the same problem with their adapter and launch calls. The module should compile again and claims should keep carrying the work id.

In WorkDetailViewModel, the quota state is built with a named argument `remain`, both when quota first loads and after a claim returns `remain_quota`. The claim body passes the work id as `work_id` to YjdClaimRequest. These named arguments probably no longer match the current declarations: WorkDetailState.QuotaLoaded now takes `remainQuota`, and the request field for the work id is `mid`. The same mismatch shows up in WorksPlazaClaimedFragment's adapter callbacks and in its call to WorkDetailActivity.launch, which now takes `workId`.

I rename only the argument labels. The values stay as they are: `quota?.remain_quota ?: 0`, `remain.toInt()`, and `workId.toString()`. The keyword_id logic and the other QuotaLoaded fields also stay the same. I do not add compatibility overloads, because that would leave two names for the same thing. The JSON key for the claim probably changes from work_id to mid, so I still need to check the serializer and the API contract. A test should assert that a claim serializes the work id under `mid`, and that QuotaLoaded's remaining quota matches both the loaded value and the value returned after a claim.